On the report board screen, when the GPRS message report request comes back with a false state, the pull-to-refresh indicator keeps spinning forever. The refresh should end whenever the response says the request did not succeed, so the screen doesn't look stuck.

In callBackSucceed, the result is parsed with JsonTools.parseReportInfo into a ReportInfo of GPRSMessageInfo. Only the branch where isState() is true does anything. It reads the list, and completeRefresh() is called at least in its catch path, which logs "Setting list error". When the state is false, nothing runs, so completeRefresh() is never reached and the indicator stays active. The existing comment above the check even notes this gap.

The smallest fix is an else branch on the state check that calls completeRefresh(). I'd rather not move a single call outside the if, because I can't see whether the success path already calls completeRefresh() after setting the list. Calling it twice might be harmless or might not, and that still needs a look. I also need to update the comment so it describes the new behaviour. A test should feed a response whose state is false and assert that the refresh completes. It should also confirm the success path behaves as before.